The bookmark screen's view model no longer matches the helpers it depends on. Several of those helpers now live in other places, and the confirmation dialog has different method names. The screen fails to build and can't be used. I want it working again against the current APIs, with no visible change: folders listed before bookmarks, newest items first, the same delete confirmations for one item or a selection, and the search box still driving the list. When a search is cleared, the current folder's contents should show again.

The view model still imports applicationScope and showAppToastRes as top-level functions, plus StateDefaults, observeWith, StateFactory and BookmarkTypeToken from their old packages. The app-wide helpers now sit on AppUtils, and BookmarkTypeToken belongs with the other bookmark types in app.bookmark. I'm fixing the imports first. I'm not adding compatibility shims under the old names, because that would leave two ways to reach the same thing.

The folder label in the sibling view model, BookmarkSelectFolderVM, is already built from a ListenerHolder wrapping an ItemBinderLambda row binder. I'm building BookmarkVM's FolderLabelState the same way, with rowBinderB and 6. What the integer selects isn't clear from its name, so I'll check that this pairing is the right one for the bookmark list rather than copying the other screen's value. The observeWith extension on searchKeyword is gone. ResultUtils.observeUntilCleared takes the LiveData, the owner and the observer explicitly, so I wrap the existing ViewCallback in a FunctionObserver lambda.

The two delete confirmations still go through CaseFunction with case numbers 10 and 11. I'm replacing them with plain lambdas that call removeBookmark(entity) and removeBookmarks(selectedBookmarks). That reads more clearly and doesn't rely on magic numbers, and showConfirm already takes the callback as its last parameter. Inside showConfirm, ActionDialog now uses setTitleAndDescription, setButtonLabels and confirmCallback. The argument order and the showSafely call stay as they are.

For sorting, I'm writing the rule inline: non-folders sort after folders by comparing type against RecordType.FOLDER, then items are ordered by createTime descending. The old numbered comparator token hid the rule, and it's easier to review written out with a short comment. The BookmarkTypeToken import stays. It probably still serves other code in this class, which I'll check, and if nothing uses it I'll drop it.

BookmarkActivity.initView calls loadBookmarks on the view model. I'm pointing it at loadChildren, which is what actually loads the current folder. For callers that mean "show the current folder again after clearing a search", I'm adding a small loadBookmarks that delegates to loadChildren. loadChildren has to be reachable from the activity, so I'll confirm it isn't private. Other screens that touched the old FolderLabelState construction or the old dialog setters will probably need the same edits, and I'll search for them.

There are a few edge cases. Items with equal createTime inside the same type group keep their relative order, because sortedWith is stable. A folder and a bookmark created at the same moment still sort folder first. The two confirm lambdas capture entity and selectedBookmarks when the dialog opens, just like the old argument-carrying objects did. A test should check the ordering with a mixed list: folders ahead of bookmarks, each group newest first. It should also check that confirming a single delete calls removeBookmark with the right entity, that confirming a selection delete calls removeBookmarks with the selected items, that a change to searchKeyword reaches the view callback, and that loadBookmarks reloads the current folder.